The dialog helper builds its alert dialogs with its own builder-specific listener classes for the positive, negative and neutral buttons and for the two show paths. Those classes are being consolidated with the project's shared dialog listener types, so the helper has to move over to them. Otherwise it no longer builds against the rest of the code. Each button and the show hook must behave exactly as before for anyone using the helper's builder.

Today the helper wires three click listeners to the AlertDialog builder, each only when the matching text on dialogBuilder is not blank: BuilderPositiveListener, BuilderNegativeListener and BuilderNeutralListener. It then creates the dialog and picks one of two show listeners depending on a branch that involves context2: BuilderActivityShowListener in the first branch, BuilderShowListener in the other. Each listener takes the dialogBuilder, and the show listeners also take the created dialog. The listener is attached with setOnShowListener before show().

The builder-specific listener classes are going away in favour of shared types. So I only point each construction at its replacement: OptionOneClickListener for positive, NegativeButtonClickListener for negative, OptionZeroClickListener for neutral, DialogShowListener3 for the first show branch and DialogShowListener2 for the other. The constructor arguments stay the same, and so do the blank-text guards, the cancelable and title setup, and the create-then-attach order. I keep this a straight swap rather than changing how listeners are chosen, so there is no change in behaviour to review.

The main risk is mapping. The names "option one" for positive and "option zero" for neutral are unclear, so I still need to check that these classes call the builder's positive and neutral callbacks and do not swap them. I also need to confirm that the two show listeners match the old activity and non-activity behaviour. Any other place that still refers to the old class names has to be updated too. A test should click each button and check that only the matching callback fires. It should also check that the correct show behaviour runs in both branches.